The user manual screen opens a PDF renderer, along with its file descriptor, and never closes it. Every visit to the manual leaks a native handle and an open file. The renderer should be released when the screen's ViewModel goes away. Any page request that arrives after that should come back empty and must not crash.

Right now `pdfRenderer` is a lazy `PdfRenderer` built on a lazy `ParcelFileDescriptor`. `getPages` reads `pageCount`, then opens and closes each page in turn, but nothing ever closes the renderer itself. The ViewModel is the owner, so `onCleared` is the natural place to release it. Closing the renderer also closes the descriptor it wraps, so one close is enough. The catch is laziness. If `onCleared` simply calls `pdfRenderer.close()`, it forces the lazy and may open the file only to close it, and if the descriptor is null that throws `FileNotFoundException`. So I track whether the lazy initializer ever ran and close only in that case. I also record that the close happened so it never runs twice. `getPages` may run on a background thread while `onCleared` runs on main, so I make both it and the close path `@Synchronized`. A render can then never overlap a close. Once the renderer is closed, `getPages` returns an empty list instead of touching it.

A test should check these cases. Clearing without ever loading must not open the file. Clearing after loading must close the renderer exactly once. Calling `getPages` after clearing must give an empty list.